Tests that make the stub server fail a request pass bare numeric error codes such as 1003 and 1002. A reader cannot tell what failure each number stands for. The tests should express these failures by meaning, so they read clearly and stay correct if the codes change.

In the address-query test, `server.failNext("user/asDefault", 1003, "设置失败")` hardcodes the error code. The trip detail test does the same with 1002 for `order/orderPay`. Each test cares that the request fails, not which code it fails with. The number itself is noise, and it duplicates knowledge the stub server probably already holds. I'll give `StubServer` named constants, `BAD_PARAM` and `BAD_STATE`, and use them here and in the trip test. That means importing `StubServer` in both. I prefer this to a helper that picks a code by itself, because some tests may still need to choose the failure kind.

I need to make sure the constants keep the values these tests used, 1003 and 1002, so behaviour doesn't shift. It's probably worth searching the other test files for more literal codes passed to `failNext`. While in the trip test, I'll also drop the redundant `screen` alias and use `d` directly. The assertions themselves stay as they are: the same toast text, and no activity started after the failed pay.